Several comments in the push screen content class refer to calls and types by short, unclear names such as z(), S(...), q(false), W(), $composer.g, G0.j0_2 and U.Z_2. The code beside those comments uses readable Compose names like getSkipping(), startReplaceGroup, endReplaceGroup(), startReusableNode(), endNode(), changed, UriHandler and MutableState. A reader cannot match a comment to the line it explains, so the warnings about keeping group and node calls paired are easy to misread. The comments should name exactly what the code calls. Behaviour must not change.

The class is a shared Function3 whose cases render lazy-list items and scaffold bodies. The logic is readable: most cases check `($changed & 0x11) == 16 && $composer.getSkipping()`, then call `skipToGroupEnd()` or draw. It brackets sections with `startReplaceGroup(key)` and `endReplaceGroup()`, and opens row nodes with `startReusableNode()` and closes them with `endNode()`. The comments around this logic describe the same calls under other names: z() for the skipping check, S for startReplaceGroup, q(false) and q(true) for the two end calls, W() for the node start, and `$composer.g` for `changed`. The doc comment for `buildTutorialCard` says the primary object is a `G0.j0_2`, and the whitelist case calls its callback a `U.Z_2`, while the code casts state to `MutableState`.

These comments carry real guidance. They say that a group key must be unique per branch, that every group start must be matched, and that a skipped body is skipped only under a specific mask. When the names in a comment do not appear anywhere in the code, a maintainer has to guess the mapping. A wrong guess in this area shifts slots for later siblings, and that fails at runtime, not at compile time. Keeping the comments and leaving the identifiers alone is the better choice. The identifiers are the real Compose runtime API and are not the problem.

I am rewriting only comment text. Each comment's claim stays the same and now names the called method. For the tutorial card, the doc comment names `UriHandler` for the primary object. I should confirm against the cast in that body that this is the type used, because it is probably the handler passed to NameSelector(13, ...) together with the callback string. The whitelist comment becomes "a second MutableState", which matches the visible cast of state to `MutableState`. The comment about closing the row node now pairs every `startReusableNode()` with one `endNode()`. The group comments name `startReplaceGroup` and `endReplaceGroup()`.

While rewording, I check the arithmetic in the comments I touch so I don't carry a wrong example forward. In the padding case, when bits 1 and 2 are clear, `changed(paddingValues)` ORs in 2 or 4, so 16 becomes 18 or 20. Then 18 & 0x13 is 18, but 20 & 0x13 is 16, so only the unchanged case can skip. The 0x11 examples hold too: 16 and 48 both mask to 16, and 17 and 0 do not. All these values stay as they are.

The same short names probably appear in other comments in this package. ContactScreenBlocks uses U.Z_2, I(), c0, z(), N() and S/q in its comments. ThemeOptionContent uses z(), N(), W(), q(true), O, f0() and l_2.a. DeviceScreenContent refers to "d", Z_2 and p_2. Those comments should get the same treatment so the vocabulary is consistent. Some rewrapped lines get longer, so I rewrap them to the existing width.

No code changes, so no behavioural test is needed. The build should still compile, and the bytecode should be unchanged. The one useful check is a search across these classes for the old tokens, such as z(), q(false), q(true), W(), U.Z_2 and G0.j0_2, inside comments, to confirm that none remain.